Wi-Fi setup fails for networks whose password begins or ends with a space. The password field is trimmed before it is sent, so the device receives a different password than the user typed. The password should be passed exactly as entered, while the SSID stays trimmed.

In SetWifiActivity, the password from mEtWifiPsw is read with trim() in two places. One is the value handed to lanDevice.getSession().sendRequest. The other is the value given to wifiConfigurer.configure together with the SSID and WifiConfigurer.getKey. If a password has leading or trailing spaces, both calls get the wrong text, and provisioning fails with no clear cause. I'm dropping trim() from both password reads and keeping it on the SSID, so each call sees the same password and the SSID handling doesn't change.

The other provisioning screens trim the password the same way, so I'm changing them too. That covers ConfigActivity, ConfigWifiActivity, AddVoiceConfigWifiActivity and ConfirmPasswordClickListener. The listener no longer needs AppUtils.getTrimmedText, and the comment in ConfigActivity about trimming has to be updated. Length checks now count the spaces, so a password that only reaches the minimum because of its spaces is accepted. A test should check that " pass word " reaches sendRequest and configure unchanged, and that the SSID is still trimmed.